The repository tests build their own copy of every SDK repository by hand: profile, history, agents, chat state, pagination, sending, typing, uploads, pending, contacts, rating and logs, each with its constructor arguments spelled out. The chat fixture and the socket tests repeat much the same wiring. When a constructor changes, every copy has to be edited, and the copies can quietly drift from each other and from how the component builds them. I want the tests to get these repositories from one shared place, built once the way the component builds them, with the same behaviour under test as today.

Today the repositories test builds its repositories inline. The class fields create `ProfileRepositoryImpl(sdk.schedulers, sdk.storage)` and a `HistoryRepositoryImpl` on top of that profile. Individual tests then create more objects of their own. The history test builds a `SendMessageRepositoryImpl`, and the upload test builds an `UploadRepositoryImpl` with a fresh `SdkContext`. `clearAndDeleteLeaveEveryRepositoryEmpty` builds a whole set: a `DefaultTransmitter`, agents over a new `SdkDb`, chat state, pagination, sending, typing, uploads, pending, contacts with its own `SendContactInfoUseCase`, rating and logs. The chat fixture, `TestChat`, holds an almost identical list, and the socket tests import the same implementation classes. That is three places doing one job, each carrying a pile of imports.

The fix is to move the wiring next to `TestSdk`, where the core parts already live, as one class that takes the `TestSdk` and a `Transmitter`. The transmitter defaults to a plain `DefaultTransmitter`, and the class builds every repository over those parts. The repositories test then reads its fields from that one instance. I considered a per-test factory function, but then each call would make fresh objects. Tests like the clear-and-delete one need every repository to share the same profile, history and transmitter, so one object graph per test instance is the better fit.

I make the shared class open, with the transmitter as a constructor parameter. `TestChat` can then extend it instead of copying the list. It keeps its own online flag and sent-message log, and probably sets the transmitter's sender in an init block rather than at construction. That works because `DefaultTransmitter` exposes a mutable `sender`. The shared class should also carry `connection` and `unsupported`, which the chat fixture uses even though the repositories test does not. The socket tests likely build these objects by hand as well, so they should switch over and drop the same imports. I still need to check each of them for any argument that differs from the shared wiring.

There are a few edge cases. Previously the history test and the clear test each created a separate `SendMessageRepositoryImpl`. Now both use `repositories.sending`, but every JUnit test gets a new class instance, so nothing is shared across tests. Building everything eagerly also means `AgentRepositoryImpl`, with its `SdkDb`, and `UploadRepositoryImpl` are created even for tests that never touch them. That should be harmless under Robolectric, but if a constructor starts subscribing to something, it would now run in every test. The clear test gets its transmitter from the shared object too, so contacts and rating still go through the same transmitter as before. The contact use case becomes a named field, `sendContactInfo`, in case a test wants to drive it directly.

In the repositories test, the imports of the `*Impl` classes, `SdkDb`, `LogsRepositoryImpl`, `DefaultTransmitter`, `SdkContext` and `SendContactInfoUseCase` go away. `PendingRepositoryImpl` stays, because the file still refers to it. The local `schedulers` variable in the clear test also goes, since the shared object now passes the schedulers in.

No new assertions are needed. The existing tests are the check that nothing changed: history ordering and the unread rule, upload progress and cancel or fail, and clear and delete leaving every repository empty all have to pass unchanged over the shared wiring. The chat and socket suites have to pass as well, now that `TestChat` inherits from the shared class.